The do-not-disturb settings binding, ZenSettingsBinding, and its sibling binding classes refer to data-binding and annotation types by unclear names: a base class A_2, a component type l_2, a field annotation c_2, and NonNull/Nullable from an annotations4 package. The bindings should refer to the standard AndroidX data-binding and annotation types, so the code is readable and links against the real library.

Right now ZenSettingsBinding extends androidx.databinding.A_2. Its constructor takes an androidx.databinding.l_2 as the binding component, and it marks mViewModel with @androidx.databinding.c_2. Its nullability annotations come from annotations4. By how they are used, these map clearly onto ViewDataBinding, DataBindingComponent, Bindable and androidx.annotation's NonNull and Nullable. I want the standard types because an unclear alias only confuses readers. It may also fail to resolve, or resolve to something other than the real AndroidX classes that ZenSettingsBindingImpl and the generated data-binding glue expect. I am replacing names only. The constructor parameters, the DEFAULT_VALUE static block and the view fields keep their meaning.

The fix has to be consistent across every binding base class. AppListBinding, OtherAppItemBinding, SportWatchDetailBinding6, SportShareBinding and ScanDeviceBindingBase use the same aliases, some through short imports like N_2 and P_2, so they change together. Anything else that still imports A_2, l_2, c_2 or annotations4 also needs a look, including the Impl classes that call the super constructor. I could keep the aliases as thin subclasses, but that only spreads the confusion further. A compile of the module is the real check. The test should confirm that ZenSettingsBindingImpl still builds against ViewDataBinding, and that setViewModel still notifies through the @Bindable field.